The QR share screen's naming is confusing. A field called `retCode` holds the whole QR payload, while `getData` takes a parameter also named `retCode` that is only the server-supplied suffix. The method has to write `this.retCode` to tell the two apart.

Other names add to this. The blinking code stores an alpha value in a variable called `path`. The response handlers use `str`, `data1` and a capitalised `MsgInfo` local.

I want the names to say what each value holds, both here and in the matching scan-to-open screen. The QR code, the share link and the toasts must behave exactly as they do now.

Today `getData(String retCode)` builds the visitor-key string from `QRCodeApi.genQrCodeString(...)`, adds the incoming suffix and a trailing "\r\n", and stores the result in a field also called `retCode`. It then logs it and renders it into `qrCodeBitmap`. The share click handler later passes that field through `Uri.encode` into the `gl` parameter of the share URL.

So one name means two things inside `getData`. The parameter is a short ":"-prefixed code, or an empty string. The field is the complete payload. The `this.` qualifier is the only thing keeping them apart, and anyone reading the share handler would reasonably assume `gl` carries just a return code.

I'll rename the field rather than the parameter, because the parameter name fits what it holds: the code derived from the server's `Ret`/`data.code` response. The field becomes `qrCodeText`, which describes the text encoded into the bitmap and sent in the link. With no shadowing left, the `this.` qualifiers go away.

In the response handler that calls `getData`, the local `str` becomes `retCode` and `finalStr` becomes `finalRetCode`, so the value carries the same name from where it is built to where it is consumed. `data1` becomes `codeData`. I'll keep the comments accurate: the "Ret 3 appends ':' plus data.code" note stays, and the share comment now refers to `qrCodeText`.

The blink runnable reads `qrcode.getAlpha()` into `path`, which is simply wrong as a name, so it becomes `alpha`. I'm leaving the exact `== 1.0` and `== 0.0` comparisons alone. Only 0.0f and 1.0f are ever written, and if the alpha is anything else the view is still left unchanged, as before. In the `ret.equals("2")` branch, the `MsgInfo` local breaks Java naming convention and is used once, so I'll pass `jsonObject.getString("MsgInfo")` straight to `ToastUtils.showToast`. The call still sits inside the same try, so a missing key still surfaces as the same `JSONException` at the same point.

The scan-to-open activity has the same blink runnable, the same `str`/`data1` handler and three `MsgInfo` toasts. I'll apply the same renames and inlining there so the two screens stay parallel. Other activities that use this pattern probably need a look too, but I'm not touching them unless they match.

There are no intended behavioural edge cases; the point is that nothing observable moves. The share handler still reads the field before `getData` has run, and it stays null in that case, exactly as now. I won't change that as part of a rename. The payload is built in the same order, from the key string, then the suffix, then CRLF.

A test should pin down that the output is unchanged for both suffix cases. For a response with `Ret` "3" and a `data.code`, the encoded QR text should be the key string, ":", the code and "\r\n". For `Ret` "1", it should be the key string followed by "\r\n". The share URL's `gl` value should equal `Uri.encode` of that same text. The alpha toggle should still flip between 0 and 1 on each tick, and the toast for `Ret` "2" should still show the server's `MsgInfo`.